The OCR screen still uses older names: the adapter's `content` property and the view model's `getDocumentTypeLocal2()` getter. These are being renamed across the project. The fragment needs to follow the new names so it keeps compiling and behaves exactly as it does now.

Right now the fragment fills its details adapter by setting `adapter.content` to the pairs from `viewModel.evnefenDocumentModel`, one row per map entry in iteration order. It sets the top bar title from `viewModel.getDocumentTypeLocal2()?.documentName!!`. The adapter probably now exposes `items`, and the view model probably exposes the stored document type as a `documentTypeLocal` property instead of the numbered getter. This is part of the same cleanup that renames `OnboardingView` to `OnboardingView2` and its `presenter` to `viewModel`. I only update references and do not restructure the code.

I keep the `!!` so behaviour does not change: the title still throws when no document type is stored or its name is null. An empty map still shows no rows, and retry and empty are still shown in that order. I still need to confirm the adapter's `items` setter refreshes the list the same way `content` did. A test should check that the rows match the map entries in order and that the title comes from the document type's name.